Several fields in GameActivity have names that say something other than what they hold. The CrosshairUpdater is called gameLoop, and flags and handlers such as paused, startTime, resumedFromBackground, energyPulseHandler and unusedHandler are misnamed too. This misleads anyone reading the pause logic or the tests. The fields should be named for their real roles, with behaviour unchanged.

In GameActivity the CrosshairUpdater field is called gameLoop, so code reads activity.gameLoop.loop and it looks as if the loop wraps itself. The flag named paused is checked in pauseGame to decide whether the music pauses, and in onBackPressed to decide whether the pause dialog appears. That is the job of a mission-ending guard, not a paused state, so missionEnding fits. resumedFromBackground becomes keepMusicPlaying for the same reason. I am also renaming startTime to lastFireTime, energyPulseHandler and energyPulseAnimator to the messageTypeWriter pair, and unusedHandler to missionStartHandler. This is a pure rename, so no behaviour should change.

Because the fields are public, every reference has to follow. That covers pauseGame, the thread start in the resume path, and each test that reaches into activity.gameLoop.loop to set shakeTimer or to synchronize on it, in GameModesTest, GamePauseAndEndTest, GameControlsTest and EnergyPulseEnemiesTest. Uses in other classes still need a look. Adding new tests adds little, since the existing ones already pin the behaviour. They must compile and pass exactly as before, including the null and non-null checks on the loop thread around pause and resume.